The Android-backed MIDP Player reports and takes media times in the wrong unit. MIDP expects microseconds, but getDuration, getMediaTime and setMediaTime pass Android's millisecond values straight through, so a 10-second sound reports a duration of 10000. setMediaTime also always returns 0 instead of the time it was set to. Finite loop counts are broken too: a loop count of 2 should play the sound twice and then stop, but today it keeps looping. MIDlets that show progress, seek, or play a sound a set number of times behave wrongly as a result.

The Player wraps an Android MediaPlayer and forwards its values without conversion. getDuration returns mediaPlayer.getDuration() and getMediaTime returns getCurrentPosition(), and both are milliseconds. setMediaTime casts the long to int and seeks to it directly, then returns 0. MIDP works in microseconds, so reads need to multiply by 1000 and seeks need to divide by 1000. An unknown duration is -1 in both APIs, so I keep a negative duration as -1 and do not scale it to -1000. setMediaTime should return the requested time so callers see what they asked for.

The loop problem comes from setLoopCount. It calls setLooping(true) for any count that is -1 or above 1. With native looping on, MediaPlayer probably never fires onCompletion, so the playedCount check that is meant to stop the player after loopCount plays never runs. I considered counting loops some other way, but onCompletion already holds the counting logic. The simpler fix is to loop natively only for -1. For finite counts I leave looping off and restart the player from onCompletion until playedCount reaches loopCount, at which point it stops as it does now. Counts of 0 and 1 are still ignored and keep the previous setting.

The test should cover these cases. A 10 s sound should report a duration of 10000000. setMediaTime(2000000) should return 2000000, and getMediaTime should land near 2000000 after a short idle. A 0.1 s player with setLoopCount(2) should still be playing partway through its second play and reach PREFETCHED once both plays are done.